The skeletal screen's activity uses names that tell a reader nothing: a public view field called `v111`, a progress dialog called `ad` in the back-press handler, and a scroll view called `sv`. There is also a redundant `(View)` cast on one `findViewById` call. Sibling screens are being cleaned up to use the same descriptive names for the same things, and this screen should match them. Anyone reading or changing the about-panel or back-press code should be able to tell what each variable is without tracing its layout id. Nothing about how the screen behaves should change.

In this activity, `onBackPressed` shows a `ProgressDialog` with the text "Loading AD...". It makes the dialog non-cancelable both by back and by an outside touch. A `Handler` runnable later dismisses the dialog if it is still showing, then starts `BS22BD88PART`. That dialog lives in a local named `ad`, which reads like the advert itself rather than the loading dialog in front of it. In `onCreate`, the scroll view `sv` receives the enter animation. The public field `v111` holds the view bound to `R.id.bs10822v111`. It is shown together with `dialogueRel` when the info panel opens and hidden again when the close button is pressed. Nothing in the name `v111` says that.

Sibling screens are being moved to shared names for the same roles. The dialog in the back handler there is becoming `adLoadingDialog`, and the view bound to `bs10822v111` is becoming `aboutView`. I want this screen to use exactly those names so the screens read the same. For the scroll view, the plain `scrollView` is enough. I am not renaming the layout id `bs10822v111`. That would touch the XML and every screen that shares it, and the Java names are what carry meaning for the reader.

Other candidates exist: the counter `cnt` and the animation locals `anim1` and `a1`. I am leaving them alone to keep this change narrow. The `(View)` cast on the `aboutView` lookup is dropped because `findViewById` already returns a `View`. The `ScrollView`, `RelativeLayout`, `ImageButton` and `TextView` casts stay, because they are needed.

`aboutView` is a public field, so the rename is not purely local. Before I finish, I need to search the project for any outside reference to `v111` on this class, although its use is probably internal. The local renames in `onBackPressed` must cover the lambda-like anonymous `Runnable`, which captures the final local. Both the `isShowing()` check and the `dismiss()` call have to use the new name. Inside the listeners, the show path sets `aboutView` visible next to `dialogueRel` and `txtMsgAboutBody`. The close path hides it after starting the exit animation. Both references need updating.

Behaviour should be identical, and a test should pin that down. Pressing back should show a non-cancelable loading dialog, dismiss it when the handler fires, and then land on `BS22BD88PART`. Opening the info panel should make `dialogueRel`, `txtMsgAboutBody` and the view with id `bs10822v111` visible. The close button should set `dialogueRel` and that view to `GONE`. The scroll view should still start its enter animation in `onCreate`. A clean compile of the whole project is the main check that no outside caller still uses `v111`.